The names in the room signalling parameters do not match what the values carry. The field called roomId actually holds the socket link, clientId holds the room key, offerSdp holds the user id, and videoCallEnabled is really the initiator flag. Anyone reading or extending the WebSocket signalling code is easily misled. The names should say what each value is, and runtime behaviour should stay exactly the same.

Today connectWebSocket calls WebSocketChannelClient.connect with signalingParameters.roomId, clientId and offerSdp, in that order. connect's parameters are the socket URL, the room id and the user id, so roomId is really the link passed to startConnect, clientId is the room key and offerSdp is the user id. Nothing SDP-related travels through it. The same problem affects RoomConnectionParameters.videoCallEnabled: requestRoom hands it to RoomConnector as its first argument, which is probably RoomConnector's initiator flag; I still need to confirm that. I'll rename the fields to roomKey, userId and tcpLink, and videoCallEnabled to initiator. I'll keep the constructor argument order, so positional callers of SignalingParameters still put each value in the same slot. That keeps this a pure rename with no change in behaviour. Reordering to match connect would look tidier, but every construction site would then need rewiring.

Every other reader of the old field names has to move with it, so I need to search the project for clientId, offerSdp, roomId and videoCallEnabled. While I'm there I'll tidy names in WebSocketChannelClient.connect, requestRoom and disconnectSocketChannel. The roomName constructor parameter is still accepted but not stored. A test should check that, for a built SignalingParameters, connect receives tcpLink as the URL, roomKey as the room and userId as the user.